The call-to-action composables still build against the old design-system packages: the theme objects, typography locals, text-span helpers, the spanned text field and the old icon composable. Those packages are being retired in favour of the shared app theme and UI modules, and the other screens are moving over at the same time. This file has to compile against the consolidated theme, text, icon and button APIs. Every layout variant, the link-click wiring, expand and collapse, elevation, corner radius and the button icon placement must look and behave as they do now.

Today this file takes its typography from app.design.AppTextStyles and LocalDesignTypography. Card shapes come from DesignTheme.shapes.cornerRadius, elevation from dimensions.elevations.card and the button icon size from DesignTheme.sizes.icon.small. Rich text goes through app.dynamictext.toAnnotatedString and is drawn by app.search.SpannedTextField. Icons are drawn by calling AppIcon as a composable. The view model keeps the first button in dataSource.button, and Button.withIconPosition moves the icon into trailingIcon for IconSide.RIGHT. All of these point at APIs that are being consolidated, so the file has to follow the new names or it stops compiling.

I want this to be a mechanical port with no change in behaviour, so I rename at the call sites rather than adding shims or wrapper functions. Typography is the exception. I import app.ui.theme.AppTypography under the alias AppTextStyles, which leaves the many AppTextStyles.Body.regular and Heading.small references as they are. Other files in the same migration use the same aliasing, so it also keeps things consistent. Colors keep the existing Color2-as-ColorToken alias. toColorOr now comes from app.ui.theme, and the toColor import goes away because nothing here uses it. CallToActionClickListener is also unused and I drop it.

The text helpers become buildAnnotatedString for the title, message, readMore and readLess. They stay null-safe where the source field is nullable. SpannedTextField becomes StyledTextField, and its link callback parameter is named onAnnotationClick. So in MessageRow and MessageColumn I pass onLinkClick through under that name. The loading flag still depends on whether any message part carries a link, so link wiring stays conditional exactly as before. For the surfaces (CardContainer, MessageSurface, MessageWithIcon, ButtonWithIcon) elevation comes from dimensions.elevation.card and the corner radius from dimensions.cornerRadius. I read both from LocalDimensions, so the DesignTheme dependency goes away completely. The button icon size comes from LocalAppTheme.current.sizes.small, and textStyleForFormat returns AppTextStyles.Label.small for TEXT_ICON and TEXT_ICON_CENTERED, so it no longer reads a typography composition local. I should check that Label.small really matches the old button.small metrics.

For icons, the AppIcon import stays because it is still the model type, and IconName is an alias of the same class for the LOGO_EDENRED width check. Drawing moves to DynamicIconFactory.Render. The view-model property is now dataSource.card, so all eight layout branches, FLAT and CARD included, have to read that one property. Otherwise the first-button-only rule would be applied in some branches and not others. The Button model renames trailingIcon to iconRight, and withIconPosition has to set it while still clearing icon. If it did not clear icon, the icon would show on both sides.

There are a few things I want to check while doing this. The comments about the surface owning the click, so the inner row gets onClick = null and a tap fires once, still hold, because I leave the click structure alone. The FLAT layout still prefers the first button's icon for both painter and tint. The toggle text is still only rendered when toggleText is non-null. The other migrated files alias StyledTextField back to older names, but here I use the real name, which is fine.

Tests should cover several things. withIconPosition(IconSide.RIGHT) should give icon == null with iconRight holding the original icon, and other sides should return the button unchanged. textStyleForFormat should give Label.small for the two TEXT_ICON formats and null for the rest. After CallToActionContent runs, dataSource.card should hold only the first button. A Compose UI test should tap a link in the message and check that onLinkClick fires through onAnnotationClick. Screenshot tests across the variants would catch any drift in corner radius, elevation or icon size.